The continuation's invokeSuspend in ErrorReportBlock declares a checked AttachmentException, which breaks the signature it overrides from its base class. It should drop that throws clause while still letting an AttachmentException from resolveEncryptedFile reach the awaiting caller unchanged, neither wrapped nor swallowed.

Right now invokeSuspend stores the result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits, and re-enters DocumentListScreenKt.resolveEncryptedFile. It declares throws AttachmentException because resolveEncryptedFile probably declares that checked exception. The overridden method in g5.c_2 probably declares no such exception, so the override is rejected or mismatched. I could wrap the exception in a RuntimeException, but callers that catch AttachmentException itself would then miss it. So I keep the call in a try, catch AttachmentException, and rethrow the same object through a small generic helper that erases the checked type. The caller receives the original instance with its own stack trace.

Any other continuation classes with the same throws clause probably need the same treatment, and those are worth checking. A test should have resolveEncryptedFile throw an AttachmentException and assert that the exact same instance comes out of invokeSuspend, not a wrapper. It should also check that result and label are still set before the rethrow.